In the refund screen, the default refund amount is computed with a local variable called `amount2`. It holds the total already refunded, but the name says nothing about that, and it is easily confused with the `amount` field next to it. Give it a descriptive name so the default-amount logic reads clearly and matches its comments. Behaviour must not change.

When `this.amount` is 0 and the handling type is REFUND, the code adds up the related transactions from `TransactionLinkDao.getRelatedTransactions` with `Transaction.sumAmount`. It stores the total in `amount2`. For INCOME or EXPENSE the default becomes -(transaction.amount + amount2), and for other types it becomes transaction.amount - amount2. The comment above describes this as the amount "already recorded", and the worked example uses 30 for it. The name `amount2` hides that meaning. It also sits right beside `this.amount` and `transaction.amount`, so it is easy to mix up which value is which.

I'm renaming it to `recordedAmount` to match the comment's wording. A plain rename of the local in all three places is enough, and only this block uses it. The arithmetic, the conditions and the sign rule that follows stay exactly as they are. Any existing test of the default refund amount should pass unchanged for both the INCOME/EXPENSE branch and the other-types branch.